When a teleport request is made to a player who already has one pending, the earlier request does not really go away. Its delayed checks and its delayed teleport still fire later and read the same per-player flags as the new request. The result is that a stale request can teleport the player at the wrong time, clear the pending state early, or cancel the new request because of movement the old check was tracking. A newer request should fully replace the earlier one: only the latest request's checks and teleport should ever act.

Right now this procedure finds the target entity by matching playerwanttotp against each entity's display name. It then branches on that target's tppp flag, which marks a pending request. Both branches schedule several delayed runners. Some test Tpparrive and teleport, then clear tppp and Tpparrive. Others compare the stored px, py and pz with the current position and cancel when any axis differs while the flags are set. One runner is written the other way round: when Tpparrive is true it only unsubscribes, and it teleports only when Tpparrive is false. Every one of these runners reads and writes the same capability fields on entityiterator.

The cause is simple. Nothing in those fields says which call a timer belongs to. When a second request arrives while tppp is still true, the new call announces the cancel, flips Tpparrive and schedules fresh timers. The earlier call's timers are still registered, and when they fire they see the new call's flags. Tpparrive is the only thing that separates the branches, and a boolean cannot tell one earlier call from another. So an old movement check can cancel the new request, and an old teleport timer can fire early for it.

One option is to unregister the earlier timers. They are anonymous subscribers created inside each call, though, and nothing keeps a reference to them across calls, so that would mean new bookkeeping. What I plan instead is to give each request a number. At the start of the matched branch, before the tppp test, I read tprequest from the target, add one, store it back, sync it, and hold the value in a local named request. Each runner then adds a tprequest == request test to its existing condition. For the runner that is written inverted, the test becomes tprequest != request OR Tpparrive true, so it also only unsubscribes when a later request has taken over. A superseded timer then does nothing, and it does not clear tppp or Tpparrive on the new request's behalf. The runners still unregister themselves as before, so nothing leaks.

There are edge cases. The number is bumped on the target entity (entityiterator), because that is where all the flags live, so two different requesters aiming at the same target also supersede each other. That matches how tppp already works. The counter is a double, which is exact for any realistic number of requests. If the capability is missing, the write does nothing and reads fall back to a fresh PlayerVariables. The runners would then probably never match, but in that case every other write here is already a no-op too. I am leaving the existing flag logic untouched, including the exact double comparison of positions.

Other parts of the project need the same change. PlayerVariables needs a tprequest field that is saved and synced like the other fields; I still have to look at how it is saved and copied on respawn. The spawn-teleport procedures share tppp, Tpparrive and tphappening, so they should use the same counter. That way a request from one command also retires the timers left by another.

A test should cover the overlap case. Make a request, make a second one before the first one's timers fire, and check three things: the first request's teleport does not happen, the first request's movement check does not cancel the second, and the second request completes and clears tppp and Tpparrive. A single uninterrupted request should behave exactly as it does now, both when the player moves and when the player stays still.